The player actions view model in the game loader fragment is declared with an explicit lambda that casts the activity to a view model store owner just to scope it to the activity. This is redundant noise. The declaration should be simplified while still sharing the same activity-scoped instance.

Right now `playerActionsVm` is obtained through `sharedViewModel(from = { activity as ViewModelStoreOwner })`. That lambda exists only to point the lookup at the hosting activity. I'm fairly confident Koin's `sharedViewModel` already defaults its owner to the fragment's activity, so passing it explicitly changes nothing. It just adds a cast. Since `activity` is nullable, the cast would probably throw if the delegate resolved while the fragment is detached, and the default would face the same constraint anyway. I should confirm the default in the Koin version we use before relying on it.

Dropping the argument also makes the `ViewModelStoreOwner` import unused, so it goes too. `vm` stays a fragment-scoped `viewModel()`, and nothing else in the class needs to change. A check should pin down that `GameLoaderFragment` and the other fragments in the same activity still get the identical `PlayerActionsVm` instance. If they didn't, player actions would stop propagating between screens.